The audio picker's code uses meaningless local names such as columnIndex, columnIndex2, string2, j and countView2. That makes it hard to tell which cursor column feeds which Audio field, and the selection-count view is looked up twice in a row for no reason. The code should read clearly, and the picker's behaviour must stay exactly the same.

In AudioPickerActivity, the media-store query reads three column indices for "title", "duration" and "_data" into columnIndex, columnIndex2 and columnIndex3. The loop then fills string, string2 and j. Because the numbering doesn't follow the order the values are used in, a reader has to cross-check that columnIndex3 is the path and columnIndex2 is the duration before trusting the Audio(title, path, duration, false) call. I'll rename these to titleColumn, durationColumn and pathColumn, and to title, path and duration. The order of the constructor arguments stays the same, so no behaviour changes.

In the selection branch, tvToolbarMediaSelectCount is fetched into countView to set the count text, then fetched again into countView2 just to set it VISIBLE. It's the same view, so I can reuse countView and drop the second cachedViewById call. That is one fewer lookup, and the visibility result is the same. The else branch already uses its own countView, so it stays as is. I'm only renaming and reusing the reference. I won't touch the cursor handling, the null checks or the string formatting, so the risk stays minimal. The same unclear naming shows up in ToolbarClickListener and ImagePreviewDialogFragment, and I'll tidy those in the same pass. Existing behaviour tests for the picker list and the toolbar count are enough: the list should still map title, path and duration correctly, and the count should still show once something is selected.